When a second push notification arrives while an earlier one is still pending, tapping it opens the activity with the earlier notification's data, such as an old match id. Tapping any notification should always open the activity with the data from the latest message.

Right now MyFirebaseMessagingService builds the intent, puts extras such as id_match on it, and wraps it with PendingIntent.getActivity using request code 0 and only FLAG_ONE_SHOT. Without FLAG_UPDATE_CURRENT, the system hands back the existing matching PendingIntent when one is still alive. That happens because extras are not part of intent matching. So the new extras are dropped, and the tap delivers the stale ones. The comment already says each new notification replaces the previous intent and entry, but the flags don't make that true for the extras.

I'm adding FLAG_UPDATE_CURRENT alongside FLAG_ONE_SHOT so the pending intent's extras are overwritten with the current ones. I'm keeping the shared request code rather than making it unique per message, because the design is one replaced notification, not a stack. The cancel broadcast intent still passes 0 as flags and probably deserves a look too. A test should post two messages with different id_match values, tap the notification, and check that the activity receives the second value.